On the portable device settings screen, the Bravonix assistant entry appears or hides for the wrong devices. Its firmware gate is fed the device address, not the firmware version. It should depend on the real firmware, and the shortcuts entry must still follow the region check.

The settings list adds EnumListItem.BRAVONIX_ASSISTANT only if the device is a V2DeviceProxy and two things hold. The product must support it, through ProductConfigHelper.supportsBravonixAssistant, and ProductConfigHelper.isNewerThanFirmwareA must pass. Right now that second call gets device.deviceAddress. The firmware check is therefore comparing an address string against a version threshold, so its result has nothing to do with what the device runs. The fix is to pass device.getFirmwareVersion(). That value may be null, since elsewhere it gets an elvis fallback. I still need to check how isNewerThanFirmwareA handles null, because a device with unknown firmware should probably not show the item.

The same list gates GS_SHORTCUTS on isSupportedRegion. The surrounding base-class API seems to be moving toward properties, so this call site probably has to read it as a property to compile. I'll confirm that against BaseProductSettingsActivity.

Tests should cover three cases. A supported product with firmware newer than the threshold shows the Bravonix item. The same product on older or missing firmware does not. GS_SHORTCUTS appears only when the region is supported.